The loading dialog in the live TV EPG week loading stays on screen forever when the week EPG request returns an unsuccessful response, or when no day in the week is flagged as today. The spinner should always go away once the request settles, so the user is not stuck.

In the onResponse callback for the EpgWeekJs call, an unsuccessful response returns right away. The loop over days hands off to the next fetch at the first day with today == 1. When no day has that flag, execution falls out of the try block. Only the catch branch calls PortalUtils.dismissLoadingDialog, so both the early return and the fall-through leave the dialog showing. The handoff path returns without dismissing. That looks intended, since the follow-up fetch probably owns the dialog from there, but I still need to check that it dismisses it.

I'll dismiss the dialog just before the early return for a failed response, and again after the loop, where control only arrives if nothing was handed off. I won't move the dismissal into a finally block, because that would also close the dialog on the handoff path while the next fetch is still running. The onFailure path probably needs a look for the same leak. Tests should cover three cases: a non-2xx response closes the dialog, a week with no flagged day closes it, and a flagged day keeps it open for the next fetch.